When a server is picked from the server-list screens (both the activity and the fragment version), Home receives the pick and shows it. But the next connect does not go to the picked server, because Home never gets that server's VPN config. Picking from Home's own node list already works this way. Picks from the server lists should behave the same: the next connect should use the picked server's config.

Today both NodeActivity and this NodeFragment handle a tap the same way. They post the raw item on "speed_node_city", then post NodeDataConverter.toChild(item) as a NodeChild on "select_node_city", and then finish after a delay (500 ms here). Nothing fetches or stores the node's VPN config, so the stored config stays whatever it was before. Home's own list, by contrast, fetches and stores the config before announcing the pick. I don't want to copy that fetch into four tap handlers across two screens. Instead I'll give NodeDataConverter a single postPick(item). When VipCheckUtils.checkVipExpiry() holds, it calls getVpnConfig with the node id, stores the result through StorageMgr.setNodeConfig, and only then posts the NodeChild. Otherwise it posts straight away.

If the request fails, nothing is posted on "select_node_city", so Home is left as it was. The "speed_node_city" post and the delayed finish stay as they are. With a network call in the way, the "select_node_city" post becomes asynchronous and can arrive after the screen has finished. The NodeChild import is no longer needed here, and the class comment needs updating. The tests should clear the stored config, tap a server, wait until the post arrives, and check both the posted id and name and that the stored config belongs to that server.